When the developer list filter sheet is open and the screen is rebuilt by the system, for example after a rotation or a process restore, the app tries to bring the sheet back. That rebuilt sheet has no way to hand the chosen filter to the developer list, so it is broken at best. After such a restore, the filter sheet should simply be gone, and the user can reopen it from the filter button. A test should cover the open-sheet-then-restore path.

DeveloperListFilterModelFragment takes its applyFilter lambda as a constructor argument. When the activity is saved and rebuilt, the fragment manager re-creates fragments through their no-argument constructor. This class has no such constructor, so the restore probably crashes. Even if it did not crash, the lambda pointing back at the list would be lost. Either way, the restored sheet cannot do its one job of handing a DeveloperListFilter back.

Moving the callback into arguments or a shared ViewModel would be a larger rework than this needs. Reopening the sheet is cheap, so I'll make it survivable and then close it. I'll give applyFilter a default of an empty lambda so the system can instantiate it. Then in onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss. A non-null bundle means the fragment was rebuilt by the system rather than opened by a tap, so closing it is correct. dismissAllowingStateLoss, rather than dismiss, avoids problems when this runs during restore, where the state may already be saved. A fresh open has a null bundle, so normal use is unchanged, and the default lambda is never used in a live sheet.

The test signs in and shows DeveloperListFragment. It waits for "Skyline Developers" to load, taps fab_conversation_call_filter, and waits until the sheet is showing. It then saves the activity's instance state and builds a new HomeActivity from that bundle with the same intent. Finally it asserts the sheet eventually disappears in the new activity. That checks that the restore neither crashes nor leaves the sheet open.